Registration has no way to confirm a phone number. The app cannot ask the server to text a code to a new user's phone, and it cannot check the code the user types. Sign-up needs this so that an account is tied to a phone the user actually controls.

Right now the auth repository wraps the other AuthService calls through safeApiRequest: token refresh and revoke, the auth code, and profile submission. Nothing touches the server's phone-validation endpoint, so Core has nothing to call when it wants a registration code. I'm adding a POST to users/validate-phone/ in AuthService that takes a body with the phone and an optional code. In the repository, sendRegistrationCode(phone, code = null) returns ApiResponse<Unit> through requestEmpty.

I'm keeping one method with a nullable code rather than separate "request" and "verify" methods, because the server handles both on the same endpoint. When the code is null, the server sends one. When a code is passed, the server checks it. SendRegistrationCodeBody has to be defined alongside the other request bodies, and it probably needs to leave out or null the code field on the first call.

A test should pin down three things:
- the request body for both cases, with and without a code;
- an empty success body mapping to success;
- an error response coming back as ApiResponse.Error, which Core branches on for analytics and state.